Two NamedStyleRecord objects with the same handle, flags, name and data bytes can produce different hash codes, because the data array only contributes its identity. That breaks hash-based collections and lookups. Equal records need matching hash codes, computed from the data's contents.

The hashCode method in NamedStyleRecord combines the handle, flags, name and data with the 397 multiplier. For the data it calls getData().hashCode(). Since getData() returns an array, that is Object's identity hash. Two records holding separate arrays with identical bytes therefore hash differently. If equals compares the data by content, which is probably the case and worth checking, this violates the equals/hashCode contract, and HashMap or HashSet lookups fail. I'll use java.util.Arrays.hashCode instead, which hashes by content, and import java.util.Arrays. I'm keeping the existing null check so a null array still contributes 0. Handle, flags and name stay exactly as they are.

A test should build two records from equal but distinct data arrays and assert their hash codes match. It should also show that changing one byte usually changes the hash, and cover a null data array.